On the money transfer report screen, when the chosen date range is refused (for example, a From date later than the To date), the rows from the previous query remain on screen beside the error message. They should be cleared whenever a new report is requested, so stale results are never mistaken for the answer to the new range.

Right now, when the user taps the submit button, `validateDate(... "validatebothFromToDate")` runs first, and `getReport()` is called only if that check passes. `getReport()` is where `rvReport` gets hidden before the request is posted. So a failed or empty reply does clear the list. A refused date range never reaches `getReport()`, though, and the old rows stay visible under the "From date should not be greater than To date" message.

I'll move the hiding into the click handler, ahead of the validation. That way every submit clears the list, whatever the outcome. I could instead hide the list inside a failed-validation branch, but that gives the same behaviour with more branching. It would also split the "stale rows" rule across two places. The comment should move with the line and name the refused range as one more case. The success path presumably shows `rvReport` again once rows arrive; that is worth checking. A test should load a report with rows, set the From date to tomorrow, submit, and assert both the validation message and that the list is gone.